The RMS protocol code is full of bare magic numbers. The packet magic number 8441, protocol version 0x0107, default routing 0x0001, port 3839, message types such as 2, 3, 5, 512 and 768, and header delimiters are all repeated as literals across the client, the packet class and the tests. That is hard to read and makes it easy for copies to drift apart. Each value should be named once and referred to by that name everywhere.

Right now RMSPacket sets MagicNumber to 8441 and ProtocolVersion to 0x0107 in three places: the field initializers, the default constructor and the routing constructor. The default constructor also sets Routing to 0x0001. RMSClient hard-codes port 3839 and message types like 2, 3, 5, 512 and 768, and routing values 2 and 4. The test scans for header bytes 234 and 235 and checks message type 3 for a pong. A typo in any one copy would quietly produce bad packets. I want named constants on RMSProtocol for the magic number, supported version, port and header start and end bytes. I also want RMS_MsgType and RMS_MsgRouting holders so the packet and client code read in protocol terms. The routing name for 4 is spelled AppoinmentTroller. That spelling is unclear, but callers already use that name, so I keep it as is.

The values must stay byte-for-byte identical. 0x0001 must map to SystemManager, Pong must equal 3, and so on. Otherwise wire compatibility breaks. While I'm in the string-decoding loop, the separate nPos counter always equals n, so I index newArray with n directly. The existing RMSClientTest ping/pong exchange, rewritten against the constants, should still pass. That shows the header framing and message-type values agree between the client and the test.